When the settlement-setting confirm reply arrives after the fragment's view has been destroyed, the success handler crashes while reading the entered stake and currency from the view. The refresh event should still be posted with the values the user entered at confirm time, so bill screens update and the app doesn't crash.

Right now the success path of SettlementSettingConfirmSubscriber sets fragment.orderList.pr.st to 102. It then builds a RefreshBillEventMessage by calling fragment.view!! twice, once to read the EditText R.id.et and once for the TextView R.id.tv_currency. If the user leaves the screen before the network reply comes back, the view is null and the !! throws. The event is never posted and bill screens never refresh. The existing comment about cancle running only after the views are read shows the view dependency was known, but it doesn't cover the case where the view is already gone.

I'll read both strings into private vals in the subscriber when it is constructed, which is when the request is sent and the view still exists, and use them when building the event. The old comment no longer applies, so I'll drop it. The alternative is a null check on fragment.view in the success handler, but that would skip the broadcast, and the broadcast is the whole point. Construction still uses view!!, so the subscriber must be created while the view is alive, which I expect is already true at the call site, though it needs a check. fragment.orderList, isParlay and cancle are still read at reply time. A test should confirm the subscriber, destroy the view, deliver success, and check that the event carries the original stake and currency.